Nothing covers the avatar change on the profile-editing screen from end to end. The path runs from tapping the head area, choosing the camera in the photo popup, and passing the shot through the crop app, to saving with the action-bar button. A regression anywhere along it, such as a wrong crop intent, a lost output file, a failed upload or a missing save, would go unnoticed. We want a backend-backed test of that whole flow. It should confirm that the user's stored avatar ends up pointing at an uploaded file on the server, and that the file has the cropped picture's dimensions.

The account tests already log in against the test backend, start activities and check server state through `call` and `Tables`. None of them touches `UserPerfectInfoActivity`'s avatar. That screen opens a photo popup from `head_layout`. The `camera_btn` in that popup starts a camera activity for a result. That result then leads to a `com.android.camera.action.CROP` intent, and the crop writes its output wherever the caller's `MediaStore.EXTRA_OUTPUT` URI points. Saving through the `right_action` menu item probably uploads that file and updates the profile before the screen finishes.

I intend to drive all of that in one Robolectric test. The popup is not a dialog, so I get it through the application shadow's `getLatestPopupWindow` via `RuntimeEnvironment.getApplication()`, assert that it is showing, and click the camera button inside its content view. The started activities are played back with `getNextStartedActivityForResult` and `receiveResult`, and I assert the crop action on the second intent. No real crop app exists, so a small helper does its job. It reads the EXTRA_OUTPUT path from the crop intent and writes a blank JPEG of a given size there with ImageIO.

There is one ordering subtlety. If the file exists when the crop result arrives, the activity tries to decode it into the preview. Robolectric's ImageDecoder has no decoder for a file descriptor, so that attempt fails. I therefore deliver the crop result first and write the picture afterwards. The preview stays empty, as it would for a missing file, while the upload at save time still finds the file.

After `clickMenuItem(R.id.right_action)` returns true, I wait for the activity to finish. Then I read `my/getinfo` with the same sso and check that the avatar contains "/files/". The returned value may be relative, as the video test now expects for makeup pictures, so I cut the path at "/files/", prefix `server.url()`, and fetch the image back. It must be 300 by 300, which proves the cropped file itself was uploaded and not something else. Two smaller points: I wait for the user name to load before clicking so the screen is fully populated, and the shared EventBus reset in `BackendTest` keeps earlier screens from reacting to this test's events.